The tab-complete and command handlers spell out full package names for List, Locale and the Bukkit Command type inline, which makes their signatures long and inconsistent with the rest of the class. I want them written with plain type names, with no change in behaviour.

Right now onTabComplete and onCommand refer to java.util.List, java.util.Locale and org.bukkit.command.Command by their fully qualified names. The logic is simple. For a single argument from a sender with firstjoin.admin, tab completion offers "reload" when that word starts with the argument lowercased using Locale.ROOT, and otherwise returns an empty list. I'm only shortening the names, so the logic stays exactly as it is. The simple names only compile if imports for java.util.List, java.util.Locale and org.bukkit.command.Command are present at the top of the file. I still need to check those imports and add any that are missing.

The main risk is a name clash. If the file already imports or declares another type called Command or List, the short name would resolve to the wrong type. The @Override methods would then stop matching the interface signatures and fail to compile. I'll check that before relying on the short names. A test should confirm the behaviour is unchanged. For an admin, "re" and "RE" should both complete to "reload" and "x" should give nothing. A sender without the permission, or a call with two arguments, should get an empty list.